The image player keeps the last committed zoom level in a field called `Scale_flag`. The name suggests a boolean switch, but the field holds a float scale. That value decides whether a swipe turns the page, and it is the value sent to a connected receiving device. The name misleads anyone who reads the paging or casting logic, and it does not follow the usual Java field naming. Give the field a name that says what it holds. Behaviour must not change: paging, double-tap zoom, pinch zoom, the values sent to remote devices and the existing log output all stay exactly the same.

Right now `Scale_flag` is a private float initialised to 1. The pinch-zoom handler writes it after clamping, as `Scale_flag=currentScale`. The double-tap handler writes it on each of its four branches: 1 when it zooms back out, 3 when the base zoom is below 1, and `cur.mMaxZoom` otherwise. The touch listener reads it, and forwards the event to `mViewPager` only when the image has reached an edge and `Scale_flag==1`. When `MediaContent.flag_dlna` is set and the current device uses `PROTOCOL_HPP`, each write is also sent through `sendMessageToTransport` as message type 6 with `String.valueOf(Scale_flag)`.

So the field is not a flag at all. It is the committed zoom scale, and it feeds two things: the rule that gates paging, and the zoom value sent to the remote device. The name hides that. With the capital letter and the underscore it also reads like a constant. The comments around it already have to explain what it "keeps", which tells me the name is not doing its job. I want to rename it to `zoomScale` and update those comments so they use the new name.

I am keeping this a plain rename on purpose. The code does suggest a deeper cleanup. The touch listener could ask `cur.getScale()` directly instead of reading a cached copy, and the repeated send-to-device block could be pulled into one helper. Both would change behaviour or at least widen the risk. `getScale()` probably returns a live, computed value that can drift slightly from 1 because of float rounding, and then the exact `==1` check would stop allowing paging. The cached value is only ever set to literal constants, to `cur.mMaxZoom`, or to the clamped scale, so the equality test means "the last committed zoom was exactly 1". That meaning has to survive. Merging the send blocks is worth doing, but it belongs in a separate change. One of the blocks also wraps its send in a `Log.e`, and I do not want to fold that difference away silently.

I am leaving the log message strings alone: "Scale_flag1" through "Scale_flag6" stay as they are. Anyone filtering device logs for those tags should keep getting the same output, and the strings are labels, not references to the field. The payload sent as message type 6 stays `String.valueOf` of the same float, so a receiving device sees no difference. The initial value of 1 stays too, so a freshly opened image can still be swiped before any zoom happens.

Before I call it done, I need to search the whole class for any other reads or writes of `Scale_flag` that are not in the zoom, double-tap and touch code. Any I miss will be a compile error, which is at least loud. Because the field is private, other classes should not be affected. I will still check for reflection or string-based lookups by name, even though they are unlikely.

A test should pin down that behaviour is unchanged. A horizontal swipe at the image edge pages while the committed scale is 1, and does not page after a pinch or a double-tap leaves it at 3 or at `mMaxZoom`. A double-tap back to 1 lets paging work again. With DLNA on and an HPP device, the same string values (for example "1.0" and "3.0") go out as message type 6 as before.